On the older coupon page, the review and check-in lists misbehave. After the page is opened or resumed, only one of the two lists starts fresh; the other appends its first page to whatever it already showed, so rows appear twice. When loading a further page fails, for example with the network down, the previous page's rows are added to the list again. The page also keeps receiving location updates after it is closed, which wastes battery and keeps a dead screen alive. Each list should load independently, a failed page should add no rows, and location updates should end with the screen.

Right now a single isRequest flag, set in what is presumably onResume, decides whether a reply replaces the adapter's list or appends to it. Both mHandler (reviews) and signHandler (check-ins) read and clear that same flag. Whichever reply arrives first replaces its list and clears the flag, so the other list appends its first page onto stale content. The comments even describe this race. The fix I want is a second flag, isRequestSign, that is initialised next to isRequest and used only by signHandler, so each list owns its replace-or-append decision. I considered clearing the flag only once both replies had arrived, but that couples two unrelated lists for no benefit. Separate flags are simpler.

The second problem is in the worker runnables. On an exception they set msg.what to 2 but leave comments or signs holding the previous page's parsed rows. The handler appears to call setList or addList whatever the outcome, so a failed further page appends the last page a second time. Resetting comments or signs to an empty list in the catch block means a failure appends nothing, or replaces with nothing on a first load. That keeps the handler untouched. The same two catch-block resets belong in InformationActivity, which has identical runnables.

Third, lm and locationListener serve the map row, and nothing removes the listener when the activity dies. I'll add an onDestroy that calls lm.removeUpdates(locationListener), guarded against lm being null, since the manager may never have been obtained. Tests should pin three things. After a further page fails to load with the server stopped, the row count stays at its earlier value. Both lists start clean on the first load. After the controller destroys the page, the location manager has no listener left registered, which is why the coupon test grants fine location and keeps its ActivityController.